The category list misbehaves when a category has no name or no logo. Scrolling can show a previous row's category name on an unnamed category, and a category whose logo is null can crash the list while loading images. Rows should always reflect their own data.

In CategoryAdapter's getView, the name is set only when getName() is non-null and non-empty, and there is no else branch. A recycled view therefore keeps whatever text the earlier row left in txtCategoryName. I add an else that clears the text to an empty string. This follows the pattern the colour handling already uses, where both states are always set because a recycled row may carry the other one.

The logo branch has a related fault. The else path runs when the logo is null, empty, or a single space, yet it still calls getLogo().trim(), so a null logo throws. I read the logo into a local and pass an empty string when it is null, otherwise the trimmed value. I do not try to skip imageDisplay, because I haven't confirmed that it clears or sets a placeholder on an empty path. A test should recycle a named row into an unnamed one and check that the text is empty, and should bind a null logo without a crash.